Several bugs in the skill screens. First, the "images selected" result from the image chooser goes out as a system-wide broadcast, so any app can see it or fake it. It should stay inside our app. Second, typing an incomplete number such as "." as the price on the skill edit screen crashes on save. It should instead show the usual "请输入正确的价格" toast. The same kind of half-typed price or count ("." or "-") in the inventory list should be read as "no value yet". Third, in the edit screen's picture grid, tapping the first picture can remove the wrong image after cells are recycled. It should remove the first picture.

Today the image chooser ends by calling `sendBroadcast` with the "lNc_imageSelectedAction" intent. `SkillEditActivity`, `SkillNewActivity` and `PersonalInfoActivity` each register for it with the plain `registerReceiver`. That broadcast goes through the system even though only our own screens listen. I'm moving the send, every register and every unregister onto `LocalBroadcastManager`. The three receivers and the sender must change together, because a receiver still registered the old way would never hear a local broadcast. The tests that fake a selection in this file and in the profile test have to send through `LocalBroadcastManager` as well. The image chooser test can no longer read the intent from the shadow application's broadcast list. It should instead rely on the picture grid filling with the chosen paths.

The price crash comes from the menu-complete handler in `SkillEditActivity`. It only checks that the trimmed text is non-empty and then calls `new BigDecimal(...)` on it. Input like "." passes the empty check and throws `NumberFormatException`. Tightening the input filter would not cover text that is still being typed. So I'll catch the exception, show the same `error_price_required` toast, and return before the form is filled in. In the test, I set the price to ".", click `menu_complete`, and assert the latest toast reads "请输入正确的价格". Then I restore the old text so the rest of the flow still saves. The inventory rows have the same weakness. A price of "." or a count of "-" should probably leave the row's money or count null instead of throwing. I still need to check how the inventory adapter parses its fields. The test pins this with `assertNull` on `r2.getMoney()` and `r3.getCount()`.

The picture grid bug is in `SkillPicAdapter.getView`. GridView asks for position 0 again and again while it measures. To avoid reloading, the adapter skips rebinding position 0 whenever the parent already has children. But if the convertView it gets back is a recycled cell that last showed another picture, that cell keeps the old image and the old click listener. Tapping it then removes a picture other than the first. I'll have the holder remember the position and uri it was last bound to. Rebinding is then skipped only when the cell really already shows picture 0. The "add" cell clears its stored uri so it never looks like a match.

To test it, I wait until the grid has three children and call `getView(0, pics.getChildAt(1), pics)` to force that recycling. Then I click `iv_skill_pic` on the result and assert that `getUriList()` equals `images.subList(1, 2)`.

One smaller change: when the request in the edit task's background work throws, I'll also show a `request_failed` toast, so the user gets feedback rather than silence.